When a places line is selected, the code that opens the places dialog has to cast the item it reads from the places-lines list to PlacesModel.PlacesLine before it can get the waiter id. The list should give back properly typed elements so no cast is needed. That keeps the code readable and lets the compiler check the types.

When a row is selected, the code takes the selected row index from m_jPlacesTable and uses it to look up an entry in m_Places.getPlacesLines(). It then casts that entry to PlacesModel.PlacesLine and calls getWaiterId(). The cast is probably needed because getPlacesLines() returns a raw or untyped list. The cleaner fix is to make that accessor, and the list behind it, generic over PlacesLine. The lookup can then call getWaiterId() directly, and the compiler catches any wrong element type where it is added rather than at this call. I don't want to just hide the cast behind a helper, because that would leave the list untyped.

Other callers of getPlacesLines(), and the code that fills the list, still need a look so they compile against the typed signature and drop any casts they have. Nothing else about this path changes. It still indexes by view row, which is only correct while the table has no row sorter, as the comment notes. The branch with no selected row still passes an empty waiter id. A test should select a row and check that the dialog gets that line's waiter id.